DownloadErrorCode is moving out of the videolite download package into the shared submarine basic download module. Code that still points at the old location will stop building. Every download command, listener, scheduler and UI caller needs to resolve the error code from its new home, with no change in behaviour.

The command class here imports DownloadErrorCode from com.tencent.videolite.android.download.v2.dl.meta. It sits beside DownloadStateV2, DownloadV2Action and the other meta types, which stay where they are. The error-code type is being moved to com.tencent.submarine.basic.download.v2.dl.meta so that it can be shared. Once it leaves the old package, this import no longer resolves. The fix is to point the single import at the new package and leave the sibling imports and the class body alone. I am not adding a type alias or a forwarding class in the old package, because that would keep two names for one type in use. Every user has to switch, including the action-result class that lives in the old meta package itself, which now needs an explicit import.

Other callers also still reference the old path: the listener dispatcher, the batch code, the lifecycle listener, task info, and the ad and webview helpers. They all need the same import swap. I should search the whole project for any remaining references, including fully qualified ones. There is no behaviour to test. The check that matters is that the project compiles with no reference to the old DownloadErrorCode location left.